When loading another user's info fails, either because the API returns a non-success code or because the request errors out, the screen stays hidden and the user gets no message. The user should see the failure message and the content area should still be revealed. Separately, the chart setup should run as part of the fragment's initial setup.

Today the getAnotherInfo callback only acts when returnCode is 3, the success code for these calls. In that case it reveals the content, parses the User and calls updateUi. Any other code falls through silently, and onErrorResponse is empty. So the content stays hidden and the user never learns why. I want to handle both paths. On a non-3 code I show returnMsg through Tips and then call setContentShown(true). In onErrorResponse I show the error string and reveal the content the same way. I'm revealing the content instead of adding a retry or error view, because the existing setContentShown toggle is what the code already has. The comment near the success check needs rewording to describe the new behaviour.

I also call setChart() at the start of trySetup so the chart is configured before the listeners are wired and the data request starts. Its body and any ordering needs it has still need a look. A test should check three things: a non-3 code shows returnMsg and the content, an error shows the error text and the content, and code 3 still updates the UI.